The product header tab layout hooks into its ViewPager through unclear one-letter calls and types: `viewPager.a(...)`, `ViewPager.e_2`, and callbacks named `a`, `b_`, `b`. No one can tell which callback handles scrolling, selection or idle state. The listener should use the standard page-change API names so the header fade logic is readable and maintainable, with no change in behaviour.

In `setViewPager` the header class registers an anonymous listener. It uses `viewPager.a(new ViewPager.e_2() {...})`, with a three-argument `a(position, positionOffset, positionOffsetPixels)`, a one-argument `b_(position)` and a one-argument `b(state)`. From their bodies these are clearly the scrolled, selected and scroll-state-changed callbacks. `a` blends the header progress when swiping off page 0. `b_` forces progress to 1 on pages 1 and 2. `b` acts when the state is idle (0). So I map them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The same renaming is under way in the activity and image pager code that also listen to the ViewPager, so I keep the names consistent with those.

The bodies, the `scrollState` field and the `@Override` annotations stay as they are. Only the names change. If any name matched no interface method, `@Override` would fail to compile, though it would not catch `onPageSelected` and `onPageScrollStateChanged` being swapped, since both take one `int`. A useful check is still to swipe from page 0 toward page 1 and confirm the header fades the same way. Landing on pages 1 and 2 should give a fully opaque header, and settling to idle should still run the current-item logic.